When getSampleSizedBitmap in BitmapUtil cannot decode the file, BitmapFactory.decodeFile returns null. The debug log that prints the decoded size then throws a NullPointerException. Callers get a crash when they should get a null bitmap. The method should return null quietly when decoding fails.

getSampleSizedBitmap reads the bounds first and then doubles the sample size. Once it finds a size, it clears inJustDecodeBounds and decodes the file for real. Right after the decode, it logs the width and height of the result. decodeFile can return null, for example when the file is corrupt, unreadable, or changed between the two reads. In that case the log call dereferences null and throws, so the method never reaches its return. The Javadoc even notes that this log line throws.

The smallest fix is to log the size only when decodeFile is not null, and to return decodeFile either way. That keeps the meaning that null signals failure. I don't want to throw on purpose or return a placeholder bitmap, because callers probably already expect null from a failed decode. I'll update the Javadoc to say that a null result is returned as is. A test should pass a path that cannot be decoded and check that the method returns null without throwing.